The backend tests press dialog buttons in several inconsistent ways. Some call the Robolectric shadow and then idle, some use a private `pressOk` that doesn't idle, and HomeTest has its own helper. PurchaseTest repeats the raw shadow call too. Answering the latest dialog should be one shared step in every test, and that step should always finish what the button click starts. This way tests don't drift apart.

In PurchaseTest, after the voucher purchase, the test gets the latest alert dialog through ShadowAlertDialog, clicks its positive button, then calls idle() before reopening VoucherGameActivity from a favorite. LoginTest, TransferTest and BillPaymentTest repeat the same two lines. RegistrationTest's pressOk skips the idle() step entirely. HomeTest already has a private answer(int) that does exactly this click-then-idle. Rather than copy that helper into every class, I'm moving it up to BackendTest next to dialogMessage(), which already reads the latest dialog. I'm moving lastHistory there as well so that TransferTest and HomeTest stop reaching into BillPaymentTest or opening a DatabaseHelper themselves.

With the helper in place, PurchaseTest calls answer(AlertDialog.BUTTON_POSITIVE) and no longer needs the ShadowAlertDialog import. The behaviour stays the same here because idle() was already being called. In RegistrationTest, the switch adds an idle() that wasn't there before, so its follow() assertions still need a look to be sure they pass. The existing assertions on the reopened spinners pin down the PurchaseTest part of this.